The start test checks that a guest session has no user, no token and a negative business id. It never checks what a guest sees on tapping sync. A guest should be refused sync, with a notice asking for an account, and a test should guard that.

The existing guest test in StartTest stops at asserting that container.user and container.token are null and that container.business.id is below zero. Nothing exercises the sync control in that state. I want to click the view with id R.id.sync, let things settle with the existing settle() helper, and then check that the text of R.string.ntf_account_required_title appears in the activity. I assume, without having confirmed it, that the app shows that notice to guests. It is worth a look before relying on it.

I am not tying the test to a particular dialog or notice class. Instead I add a small recursive helper that walks the window's decor view and matches any shown TextView with that exact text. A recursive check on isShown means hidden or detached views don't count. The helper only searches the activity's own window decor view, so a notice shown in a separate window would not be found. The test pins down that a guest's sync tap visibly asks for an account.